The 历史记录 window lets the user switch the record table between the price view and the income view with its toggle button. Nothing in the test suite checks what happens when the user picks another stock after switching. A user who has chosen the income view expects the next stock's groups to appear as percentages too, not to fall back to prices. I want a regression test that pins this down: open the window, show one stock, switch to income, show a second stock, and check that its first row is in the income format.

Today `historyShowsTheGroupsOfTheSelectedStock` drives the window by reflectively calling the private `display(OutputGraph)` method of `P1TopComponent` on the event thread. It then polls until `table.getValueAt(0, 0)` is non-null, giving up after 10000 ms, and finally flushes the event queue once more. That sequence lives inline in that one test. The new scenario needs it twice, once for `CODE` and once for a second stock, so copying it would double a fiddly block of reflection and waiting.

I'll move that sequence into a private static helper, `show(tc, table, code)`, that takes the stock code as a parameter. The existing test then calls it with `CODE` and keeps its assertions on the text pane and the table. A JUnit rule or a base class would also work, but the logic is small and tied to this component's private method, so a plain helper in the same class is the simplest choice. The reflective lookup stays inside the helper and runs on each call. That is cheap.

The new test first writes a single group for "600016" through `RWCR(...).WTF()`, using the file's `group(...)` builder. It shows `CODE`, clicks `incoORpriceButton` through `StatWindows.click`, then shows "600016". It asserts that the first row equals "2015年1月5日", "   0.000%", "  -0.500%", using the existing `row` helper. The percent strings, with their leading spaces, are the point: they show the income format survived the switch of stock, where a reset would bring back price values.

One edge case in the waiting logic needs a look. On the second call, the table already holds rows from `CODE`, so `getValueAt(0, 0)` may be non-null at once and the loop may not wait for the new data. The trailing `invokeAndWait` only helps if the table is refilled by work queued on the event thread. If `display` loads records in the background, the second `show` could return before the new stock's rows arrive. I'll check how `display` fills the table before relying on this. The test should also stay independent of test order, so I'll confirm that the stored data for "600016" is cleaned up the same way `CODE`'s is.